The bitmap decoder gets 4-, 16- and 32-bit DIBs wrong. A 4-bit image with an odd width loses its last column, because the half byte at the end of each row is dropped, and the rows come out skewed. A 16-bit image with no bitfields is read as 5/6/5 when the BMP default is 5/5/5, so its colors are off. 16- and 32-bit images whose header image-size field is 0, which is allowed for uncompressed bitmaps, are not handled. These bitmaps should decode to the same pixels SWT itself would produce.

In the 4-bit branch the decoder sizes everything by width / 2. The size check does, the row padding does (imagesize / height minus width / 2), and so does the copy loop that flips rows bottom-up into data. For an odd width the final pixel sits in the high nibble of one more byte, and that byte is never counted. The padding absorbs that byte, so each row's last pixel is skipped, and the output is both short and sheared. The ImageData is then built with pad as its scanline pad. That is wrong even for even widths, because pad is the file's row padding, not the alignment of the buffer I build. The buffer is packed tightly, so the scanline pad has to be 1. I use (width + 1) / 2 everywhere as the bytes per row, which rounds the half byte up.

In the 16-bit branch the default masks are 0xF800/0x7E0/0x1F, which is 5/6/5. The BMP default for BI_RGB 16-bit is 5/5/5: 0x7C00, 0x3E0, 0x1F. Bitfields are still read when compression is 3, so only the no-bitfields case changes. I also fix the comment and the hex/decimal note so they match.

For 16 and 32 bits, rowPadding is called with imagesize straight from the header. When imagesize is 0, the padding computed from it is nonsense. The 4-bit path already falls back to computeImageSize(width, height, bitcount) when imagesize is 0, so I do the same before rowPadding in both branches. I could instead teach rowPadding to handle zero, but the existing fallback keeps every branch consistent. computeImageSize probably rounds rows to four bytes as DIBs require; that needs a look. The 16-bit pad == 4 special case stays as it is.

The test should round-trip real images through the decoder and compare pixels against new Image(display, data). It needs a 4-bit image with width 5, which exercises the half byte, and one with width 2, which exercises row padding with an even width. It needs a 16-bit image with masks 0x7C00/0x3E0/0x1F saved by ImageLoader, then with the image-size low byte zeroed. SWT writes no 32-bit BMPs, so that case needs a hand-built 40-byte header with size 0 and bottom-up rows. Pixel values should vary enough to catch any channel swap or column shift.